The ReviewItemAdapter constructor and many other adapters and callbacks guard their arguments with an unclear helper, `i_2.f`, that takes the name first and the value second. These null checks should go through Kotlin's standard parameter-check call, so failures read clearly and every class uses one convention.

Today the ReviewItemAdapter constructor passes "mList" and mList, then "filterItemClick" and filterItemClick, to `i_2.f` before storing them in items and filterListener. The helper's name says nothing about what it does, and its name-then-value order is the reverse of the usual convention. The same pattern shows up across adapters and lambda callbacks, sometimes as `de.i_2.f` and in FilterAdapter as `Intrinsics.f`. So I am moving all of them to `Intrinsics.checkNotNullParameter(value, name)` and importing kotlin.jvm.internal.Intrinsics in each file that does not already import it. I am keeping the existing name strings, such as "mList", even where they don't match the Java parameter name, so any error messages stay the same.

Context is not checked now and I will leave it unchecked. Every call needs its arguments swapped, and that is the easy spot to make a mistake, so I'll go over each one. Files that still import i_2 probably need that import removed once nothing uses it. A test should build the adapter with a null list and expect an exception that names "mList", and a non-null build should store the values unchanged.